Saving a bot chat message to the database crashes when the bot reply carries no data payload. Such messages should still be stored, with the uid, description and image URL left empty. That way a reply without attached data no longer takes the app down.

Right now mapToDatabaseMessageData builds an empty VoiceBotChatMessageData from five nulls. It then reads TextRecogniseResponse.Data from msgBotData.getData() and calls getUid, getDescription and getImageUrl on it straight away. The method marks msgBotData @NonNull, but nothing guarantees the nested data is present. A bot response without a data block, probably a plain text answer, therefore throws a NullPointerException. That failure happens in the save path.

The smallest fix is to copy the three fields only when data is non-null and otherwise return the object as constructed, so all its fields stay null. I prefer this to skipping the message or returning null from the mapper, because callers likely expect a non-null VoiceBotChatMessageData, and the constructor already allows null fields. I should check the reverse mapping and any readers of these fields to see whether they tolerate nulls. A test should map a ChatMessageBotData with null data and assert that no exception is thrown and that uid, description and imageUrl are null. A second test should confirm the fields are copied when data exists.